The offer status enum in app.user.model is called OfferStatus2, an unclear name with a stray numeric suffix. It leaks into ErState and the ER network mapper. Rename it to OfferStatus so the model reads cleanly, with no change in behavior.

Today the enum OfferStatus2 holds the offer result codes, starting with SUCCESS("success"). Each constant carries a code string set through its constructor. A private static LOOKUP builds an EnumEntries list from values(), and nothing here reads it. The "2" suffix says nothing about meaning, and it is unclear why it is there. The fix is a plain rename of the type and its constructor to OfferStatus. The constants, their codes and the LOOKUP field keep the same shape, with only the type argument updated. I'm not adding a typealias or keeping the old name around, because that would leave the confusing name in place.

Every reference has to follow. ErState's status property and its KDoc change, and so do the import and the when branches in ErNetworkRepoMapper.statusFromString, which still falls back to FAIL_UNAVAILABLE for unknown codes. I also need to check any other users of OfferStatus2 in the project, and check that no existing OfferStatus already lives in app.user.model. A test should confirm that each known code string maps to its constant and that unknown or null input maps to FAIL_UNAVAILABLE.